Several comments in the generated parser refer to tokens by raw numeric type. Examples are "66 (NULL)", "token 5 is AND, token 69 is OR", "31 goes with EQUAL…", "token 72 is PLUS, token 59 is MINUS", and "Token 8 is also the ASTERISK". The code itself only uses the symbolic constants. Those numbers are tied to one particular grammar build and go stale whenever tokens are added or reordered, which makes the comments misleading. I want the comments to describe tokens by name only, while keeping their explanatory content. No change in parser behavior.

The parsing methods switch or branch on input.LA(1) using named token constants such as NATURAL, AND, EQUAL, NOT_EQUAL, PLUS, MINUS and ASTERISK. The comments around them give numeric token types, for example that 66 is NULL and 77 is REAL in the unaryExpr-area switch. Another comment says 31 pairs with EQUAL and 65 with NOT_EQUAL in the comparison operator switch. Elsewhere, 72 is PLUS and 59 is MINUS in the arithmetic and unary operator code. None of those integers appear in the executable lines. The comments are the only place they live, and they only match the constants as long as the token vocabulary is numbered exactly as it is today.

The risk is drift. When the grammar gains a token, the numbering shifts, and the comments then claim something false about the switch they annotate. A reader checking a case label against its match() call could be sent looking for the wrong token. Updating the numbers would just set up the same trap again. Dropping them and speaking in names says the same thing in a form that survives regeneration.

So I rewrite each comment to keep its point and lose the integers. The alt9 note still says alternative numbering does not follow token order, with NULL as alternative 3 and REAL as alternative 2. The alt73 note keeps the rule that each case label must use the same token type as its match() call, but no longer lists numbers. The alt74 note about ASTERISK and PLUS doubling as tokens in selectClause and likePattern names them directly. So does the MINUS note in arithmeticOperator. Two comments are pure number-to-name lookup tables: "token 5 is AND, token 69 is OR" and "token 72 is PLUS, token 59 is MINUS". They add nothing beyond the names already visible in the condition beside them, so I delete them outright.

Nothing executable changes. Case labels, match() calls, FOLLOW sets and the alt variables stay untouched, so there is no behavior to test beyond confirming the parser's existing tests still pass. It is probably worth a quick search of the rest of the file for other comments that cite raw token numbers, so none are left behind.